The Google sign-in screen opens the account-existence screen with named arguments that no longer match the router entry point or the argument class. The parameter names are args/backAction, and description/actionDescription/actionButton/iconId. Other sign-in screens use their own different spellings for the same fields. This either fails to compile or keeps a confusing mix of names. All callers, starting with the Google screen, should use one consistent vocabulary for the account-existence arguments and the back destination. The screen's behaviour should stay the same.

Right now onAccountExist and onAccountNotExist call Router.showAccountExistenceV2 with args and backAction. They build AccountExistArguments from title, description, actionDescription, actionButton, iconId and signType. Every sign-in screen spells these fields differently. The email and phone screens use message/actionMessage/button/type, buttonLeft/buttonRight/emailEntered, and body/positiveBtnText/negativeBtnText, and the back target is from, destination or backDestination. These can't all match one Router signature and one argument class, so the names themselves are the problem.

I'm settling on the vocabulary that describes what the account-existence screen shows. That means arguments and backDestination on the router call. For the argument class it means title, subtitle, tryDifferentButtonTitle, continueButtonTitle, continueButtonIconRes and signType. The phone screen already uses backDestination, so I'm keeping that name rather than picking something new. In the Google fragment this is purely a rename. The strings, the Google icon, the SIGN_UP_GOOGLE and SIGN_IN_GOOGLE sign types and BackDestination.SignTypeV2 all stay as they are. The not-exist branch still passes no icon, so it relies on whatever the argument class defaults that field to, probably null. I should confirm that default.

The same renaming touches EnterPasscodeFragment, SignWithEmailFragment and SignWithPhoneFragment. Related router calls such as showVerifyEmailV2, showSignWithGoogleServiceV2 and showAgreementsDialog get renamed alongside. I still need to check that every remaining caller of showAccountExistenceV2 compiles. A test should check that the two Google outcomes produce AccountExistArguments with the expected subtitle, button titles, icon and sign type, and that back navigation goes to SignTypeV2.